The Optional helpers in app.rx are inconsistent to use. The present-value class has a clunky name, the helper extensions live in several packages, and the empty value is written two different ways. Callers should see one coherent, concise Optional API.

Here, CrashController merges the impression streams from each provider and observes them on Schedulers.io(). When an emission is a SomeOption, it writes impOption.value.toSafetyInfo() into safetySettings.settings. The comment says an empty emission calls clear(). Only the type name and its import need to change here. The new present-value type is a data class with a value property, so the smart cast and the .value access keep working. The clearing behaviour that the comment describes should not move at all.

I could add a typealias so the old SomeOption name keeps compiling. Instead I rename it outright. The new class is internal, and a leftover alias would keep two spellings in circulation, which is the problem I'm fixing. Every user has to move at once. BannerController2 emits the present impression with the new type and uses the EmptyOptional object directly instead of EmptyOptional.EMPTY. SyncController switches to filterSome and toOptional from app.rx, and ConsentMigrator switches to filterSome from app.rx. SyncController's sendSyncRequest now takes the new type. A test should pin down that a present banner impression still updates the safety settings and that an empty one still clears them.